The video applets misbehave in several ways. Moving a camera scrollbar in the panel freezes the whole UI until the CGI answers. After the panel is stopped and started again, neither the image fetching nor the data polling resumes. A CGI reply without azimuth or elevation breaks the update instead of leaving the controls alone. Each fetched reply that is not a JPEG leaves a temporary ImageIO cache file behind. A tiled wallpaper that failed to load hangs painting. All of these should behave sensibly, and the tests should cover them.

In videopanel, adjustmentValueChanged calls request() on the event thread, and request() does a blocking HTTP POST and reads the reply. A slow CGI therefore stalls all Swing painting and input for as long as the exchange takes. The existing scrollbar test asserts the new POST count right after setValue, so it relies on that blocking behaviour. I'll run the POST from the listener on its own thread. I'll also make request() synchronized, so that the timer thread and the scrollbar threads still post one at a time and never interleave label updates. A SwingWorker or an executor would also work, but a plain thread matches how the class already runs its timer. It also clears up a quirk: when the reply sets azimuth with ismine False, setValue fires the listener again. That used to post again from inside request(). Now it starts a thread that simply waits for the lock.

Stop and start do not pair up. videopanel.stop() stops panel and th, but start() only restarts its own thread, and probably only when th is null, which stop() never resets. I'll null th in stop() and call panel.start() from start(). I'll null th in ImagePanel.stop() as well. One consequence is that stopping an ImagePanel twice would now fail. The test teardown stops every ImagePanel it finds and then calls applet.stop(), so for videopanel the panel gets stopped twice. Teardown should stop the ImagePanel directly only for videoviewer, which has no stop of its own.

A reply lacking azimuth or elevation probably reaches an integer parse with nothing to parse and throws NumberFormatException. Only IOException is caught today, so that exception escapes. I'll catch both in the same clause and log them the same way. The controls then stay as they were.

In ImagePanel, ImageIO.read closes the ImageInputStream only when it finds a reader. When the data is not an image it returns null and leaves the stream open. If a cache directory is in use, that stream's temporary file is never deleted. Closing imgIs when img is null fixes this.

KPanel loops with i * w < d.width. For an icon that failed to load, the width is 0 or -1, so the condition never turns false and paint spins forever. Guarding both loops with w > 0 and h > 0 draws no tiles in that case.

The tests should pin down each of these. With a volatile delay in the server's POST handler set to 2000 ms, setValue under invokeAndWait must return in under 1000 ms, and the second and third posts are then awaited rather than asserted at once. The stop test records GET and POST counts separately, checks that the total does not move, then calls start() and awaits at least two more of each. The angle test switches the reply to one without angles, awaits the new temperature label, and checks that the scrollbars are unchanged. The viewer test sets a temporary cache directory, swaps the served picture for text, awaits five more fetches, and expects at most one file in the cache. The KPanel test paints a panel whose icon comes from empty bytes, under a 10-second timeout so that a hang shows up as a failure.